A fixed-radius circle cannot take a new radius value through the same generic path other value-holding elements use. Its description also writes the radius in a different form from other elements. Both should behave consistently, so that saved descriptions and value updates work uniformly.

Today CircleByFixedRadius accepts a new radius only through setComplexValue. That method assigns radiusBuffer, and radius keeps the square: a value of 3 stores 9, while radiusBuffer keeps 3. Callers that work with elements in general probably use a shared apply-style entry point, alongside other changes that let Complex mark itself defined and let BooleanResult sit in the undo state stacks. This class lacks that entry point. I add applyComplex and have it simply delegate to setComplexValue. Duplicating the assignment would risk the squared radius and radiusBuffer drifting apart.

getDescription currently appends radiusBuffer.toExportString() after the base description and a ";". I switch it to toString(), presumably so the text matches what the description reader and other elements expect. Whether the two formats differ for non-real or non-finite values still needs a look. A test should check that applying a value of 3 yields a squared radius of 9 and a description ending in the plain text of 3.